In the game right-side card group, every time the holder binds data it registers one more page-change listener on the page-turn ViewPager2 and never drops the earlier ones. When the holder is re-bound, several stale callbacks run on each page event and drive the page indicator several times. The indicator should react exactly once per page event, however many times the card is bound.

In GameRightCardGroupHolder, the binding code sets a new ViewPagerAdapter and the dot count, then passes an anonymous ViewPager2.OnPageChangeCallback straight to the pager's `j(...)` method, which probably registers it. Nothing keeps a reference to that callback, so nothing can unregister it. The callback updates ucvipPortalPageIndicatorPageTurn on scroll-state and scroll events. Holders are reused, so each bind piles up another callback on the same pager. Old callbacks capture old values such as isShowAnim and keep updating the indicator with them.

I will keep the current callback in a private field, mPageChangeCallback. Before each bind I unregister the previous callback with unregisterOnPageChangeCallback, then build the new one and register it. Creating a single callback once would also work, but then it would have to read fresh state for each bind instead of capturing it. Keeping the anonymous object per bind is the smaller change. On the first bind the field is null and the safe-call skips the unregister. NewerGiftGroupHolder has the same problem, and so does CarouselCardGroupHolder with ViewPager's listener API, so I will apply the same fix there. A test should bind the holder twice and then check that one page event reaches the indicator once.